In the add-address screen's area picker, if I turn only the province wheel and tap 完成, the saved area is wrong. The city column follows the new province, but the area keeps the previous city's areas: with 上海市 picked, the area still comes out as a 北京 district. It can also fail outright when the new lists are shorter than the stored positions.

Picking a province alone should give that province, its first city and that city's first area. The address tests should cover this case. The shop order tests should also add their delivery address through the real screens.

In CityPickerDialog, the province wheel's onItemSelect stores provincePos. It then clears mCitylist, moves loopCity back to row 0, refills the list with the new province's cities and hands it back to the wheel. It does not touch cityPos, areaPos or mArealist. The 完成 button builds its result from mProvincelist.get(provincePos), mCitylist.get(cityPos) and mArealist.get(areaPos). So with only the province turned, the city index is whatever the city wheel last reported. The area list is still the old city's list. The result mixes two provinces, and get throws IndexOutOfBoundsException if a stored index is past the end of a shorter list. The old comments describe exactly this: the area list keeps the previous city's areas until the city wheel fires its own selection.

One fix the code suggests is to depend on the city wheel firing after setCurrentItem(0) and let its listener refill the areas. I don't want to depend on that; the comments themselves say the area list only changes when the city wheel fires its own selection. Another option is to clamp the indexes when 完成 is pressed, but that only hides the stale area list. The fix belongs in the province listener. It should set cityPos and areaPos to 0, refill mCitylist, then clear mArealist, reset loopArea to row 0 and fill it from the new province's first city's areas. Each wheel then shows, and reports, the first row. The same list objects are cleared and refilled as before, so anything holding them sees the new contents. The refill assumes every province has at least one city, via getCity().get(0). That probably holds for the bundled data, but I should check it.

The test must turn a wheel the way a user would, and that is awkward on the Robolectric host. The host's fonts have no height, so dragging to a row cannot work. Instead I set the province LoopView to the row with setCurrentItem. Then I send a touch down and up so the wheel comes to rest there and reports the selection, as it does when a hand-turn ends. After that I wait until the city wheel's current value differs from its first value, so I know the listener has run. The fill helper takes a number of province rows to turn, and 0 means leave the picker alone. It also taps the save title button itself, because every caller does that anyway.

The helper becomes public and static, and opens whatever intent it is given rather than navigating itself. That lets the shop tests reuse it. ShopKit's customerOrders currently posts an address and an order straight to the stub server. I want it to go through the market's submit-order screen: tap 请添加收货地址, fill the add-address screen with this helper, pass its result back to the order screen, and submit. The order then carries an address made by the real screens.

Because of that, ShopOrderJobsTest's expected order address changes. It becomes the picker's default area plus the fixed street, 北京市北京市东城区幸福路 8 号 3 单元, instead of the hand-posted 阳光花园1号楼101. The class comment in CommonJobsTest should mention that the province wheel alone is turned.

The test to pin down is anAddressAddedIsListed. With one province row turned, the stored place must be 上海市上海市黄浦区, the first city and first area of 上海市, not a 北京 area. The deletion test and the bad-phone test keep the untouched picker with zero rows. The bad phone must still be refused with 请输入正确的手机号, and nothing may be stored.